The activity-tracking helper misspells "exists" as "Exits" in its public lookup method, and the WeChat entry activity copies the typo in its own helper's name. The spelling misleads readers and callers, so the names should read correctly everywhere they appear, with behaviour unchanged.

Today ActivityManager.isActivityExits walks sActivities and returns true when some tracked activity's class is exactly the requested class. Subclasses do not match. The name reads as "exits" rather than "exists", which makes the call in WXEntryActivity look like a check on activities leaving. Its private helper startMainActivityIfNotExits repeats the confusion. The cause is only the spelling. I want the correct words, isActivityExists and startMainActivityIfNotExists, and I leave the exact-class comparison alone. I considered keeping a deprecated alias for the old name. It isn't worth it if every caller is in this project, though I still need to search for other users before I drop the old name.

Every call site has to move at the same time or the build breaks. That includes WXEntryActivity and MainActivityTest, plus any other callers the search finds. In WXEntryActivity I also want to swap the literal 0 in the payment result check for BaseResp.ErrCode.ERR_OK. That names the success code without changing the comparison. The existing test already covers the important cases and only needs the new name: it returns true for the started MainWebViewActivity, false for AppCompatActivity, and false once that activity is destroyed.